The preference panels' entry and exit handlers give the DBConfig local odd, inconsistent names: "fConfig" in one panel and "m_model" in another, the latter suggesting a field. There is also a stray double semicolon and a spaced "DBConfig. getInstance". Make the naming and style uniform across panels. Readers should not misread locals as fields, and behaviour must not change.

In this panel, onEntry loads ConfigProFormat from the property storage. It then fetches DBConfig into a local called fConfig and sets the panel's check from the "AUTO_READONLY_FORMAT" boolean. onExit commits the format and writes the check back under the same key. The "f" prefix reads like a field convention, but the variable is a plain local. The dbPrefPanel does the same job with a local named m_model. I'm renaming both to a simple "config" so the two round-trip handlers look alike and nobody hunts for a field.

This is purely a rename. The key string stays "AUTO_READONLY_FORMAT" in both directions, and that matters because the checkbox only round-trips if the read and write keys match. While I'm nearby I also want to tidy dbPrefPanel's "getInstance" call. I'll rename a misleading label field in AlignmentAndIndentationPanel and inline a temporary in WhiteSpacesPanel.getColor. No test should change. An existing round-trip of the checkbox value through onExit and onEntry should still pass.